On the absences history screen, the chosen date range does not survive recreation. After a rotation or other configuration change, the start and finish bounds fall back to their open defaults, so the list quietly widens to the whole history. Separately, picking a new start or finish date wipes out any search text the user has typed, and the results stop matching what is in the search box. Both the selected date range and the current search should persist through these actions, so the list keeps showing what the user asked for.

Right now `setTime` runs only when `savedInstanceState` is null. On recreation nothing restores `mDateStartEpoch` and `mDateFinishEpoch`, so they start again at their open defaults, which the existing comment says are MIN and MAX. The loader is then initialised with those bounds, so after a rotation the user sees every absence instead of the range they picked. The start and finish date handlers have a separate problem. After setting the epoch they call `restartLoader` on the support loader manager with an empty `Bundle`, and the comment there says this resets `mLastQuery` to null. Any search text is therefore dropped whenever a date changes.

For the first problem I'll save both epochs in `onSaveInstanceState` and read them back in the else branch of the existing null check. When reading, I'll default to `Long.MIN_VALUE` and `Long.MAX_VALUE` so that a bundle missing the keys behaves as the code does today. I'm not moving the `setTime` call or calling it again on recreation, because that would reset the range to the intent's epoch and lose a range the user chose by hand. `setTitle(0L)` stays on the first-creation path only. Whether the title comes back correctly after recreation still needs a look.

For the search text, the file probably already has a `restartLoader(Bundle)` helper that treats null args as "keep the current query". The new comment relies on exactly that, so I need to confirm the helper really keeps `mLastQuery` when args are null before calling it from both date handlers. Calling the helper is better than building a bundle with the query in each handler, because the rule for carrying the query over then lives in one place.

Tests should cover several cases. First, pick a start and a finish date, recreate the activity, and check that the loader's range is still those dates and not the open bounds. Second, a fresh launch should still take its range from `PARCEL_CURRENT_EPOCH`. Third, enter search text, change the start date, then the finish date, and check that the search text is still applied to the results after each change.